The key press and release handlers compare the result of the game-action lookup against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading or changing the input code has to remember which number means up, down, left, right or fire, and that makes mistakes easy. The comparisons should use the standard named game actions that the platform's Canvas defines, so the direction each branch handles is clear at a glance. Input behaviour must stay exactly as it is: every key sets and clears the same bits of `keyMask`, in both normal and alternate-key modes.

Both the press handler and the release handler work the same way. They get a `gameAction` for the key, inside a try block that ignores any exception, and then walk an if/else chain on its value. Each branch sets or clears one bit of `keyMask`, and which bit depends on `altKeys`. For example, in the press handler left sets 0x400000 when `altKeys` is on and 0x10 when it is off. The release handler clears the matching bit using masks like ~0x400000L or 0xFFFFFFEF. The chains test the literals 2, 5, 1, 6 and 8. In MIDP those are the values of `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, so each literal can be replaced by its named constant with no change in behaviour. I am not touching the mask values. They are opaque too, but naming them would mean inventing names, and the release masks mix `long` and `int` forms. Changing those is a separate, riskier job.

Writing `Canvas.LEFT` rather than a bare `LEFT` keeps the origin of the constant obvious. I still need to check that `Canvas` resolves in this file. The class is probably a Canvas or GameCanvas subclass, but if only a subclass is imported, a `javax.microedition.lcdui.Canvas` import may be needed. Both handlers have to be converted together, so the press and release chains stay mirror images of each other. Otherwise a reader might think they handle different actions.

Nothing else should change: the branch order, the `altKeys` handling and whatever branches follow FIRE all stay the same. A test should press and release each of the five game actions with `altKeys` both on and off. It should check that each press sets exactly the expected bit and each release clears it, leaving every other bit of `keyMask` untouched.